In the CSV column mapping list, the "(required)" marker next to a field name is glued into the same text as the label, with a leading space doing the gap. It should be its own text set a little apart from the field name, so the label reads cleanly and stands alone.

FieldExtraContent is the extra content drawn after a field's name in the mapping list. Today its invoke composes a single Text of " (required)", and the gap before it comes from a leading space in the string. That space ties the spacing to the characters themselves, and the UI test checks for "account (required)" as one run of text. I want the marker to be the plain text "(required)", with the gap given by layout through Modifier.padding(start = 4.dp). Padding keeps the spacing independent of font and text, and it gives the marker its own clean string. The rest of the class, including kind, onEvent and the return of Unit, stays as it is.

The import test needs to change with this. It can no longer look for "account (required)". It should look for "account" and "(required)" as separate entries in ScreenDriver.texts(), alongside "type" and "(no readable values)". The import test's doc comment should now say that the mapping happens in the first-commit mapping list.